The program preview in this radio screen misbehaves. After a preview plays to the end, its label still reads "试听中", so the next tap does nothing useful. Pausing resets the label to "试听", so the next tap restarts the clip from the start instead of resuming it. Old players are never released. Pressing play on a session that is still open but not currently playing also creates a new broadcast session instead of replaying the existing one. Preview and play should behave predictably and not leak players.

Today the preview state lives only in the `radioTryTv` label. The click handler starts a preview on "试听" and calls `pause()` on "试听中". `pause()` pauses a playing player and sets the label back to "试听". That makes a paused preview indistinguishable from a fresh one, so the next tap builds a new player from the start. The completion listener only re-enables the label and leaves it on "试听中", so after a clip ends, a tap calls `pause()` on a player that is not playing. Each new preview replaces `mediaPlayer` without releasing the old one. `onDestroy` frees the player only if it is still playing, so a finished or paused one leaks.

I'll add a third label state, "继续", which `pause()` sets when it pauses. The click handler routes "继续" as well as "试听中" into `pause()`. I still need to check that `pause()`'s not-playing branch actually resumes the player. The completion listener resets the label to "试听". The "试听" branch releases the old player before `playMp3`. `onDestroy` releases whatever player is left after the existing stop-and-release block. That block nulls the field, so the extra release is a no-op in that case. I'd rather keep the label-as-state approach, matching the sibling RadioFragment, than introduce a separate state field now.

For the play button, `!isPlaying || sId == ""` creates a new session whenever nothing is playing, even with a live sId. Keying only on `sId == ""` replays the open session, as the comment already promises.

A test should let a preview run to completion and check that the label returns to "试听". A second tap should then give "试听中", and the first player should end up in the END state.